The maintenance-plan test in MaintainJobsTest is unreliable. After tapping the maintenance-project field on MaintainInsertActivity, the test looks up the project dialog right away, and the dialog may not be attached yet. The test also expects the plan's project names in one fixed order ("更换机油、轮胎换位"), which the app does not promise. The test should check real behaviour and stop failing on timing or ordering.

Right now the test clicks tv_byxm and then calls findFragmentByTag("1234") on the supportFragmentManager, casting the result to SelectMaintainDialog. Showing a DialogFragment commits a transaction that has not run yet at that point. So the lookup can return null and the cast fails before TestBackend.await ever runs. Calling executePendingTransactions right after the click makes sure the dialog is attached before the lookup. I prefer that over wrapping the lookup in an await, because the delay is synchronous fragment bookkeeping, not backend latency.

The second problem is the assertion on the list entry. It compares projectNames to the literal string "更换机油、轮胎换位". The two projects are picked by filtering recordsMain against a set, and how the backend orders them when it joins names is probably not fixed. So I'll split projectNames on "、" and compare it as a set against the two names. The other fields, chargerNames, vehicleNumber and expiredNumber, keep their exact expected values. A set comparison would miss a duplicated name, but duplicates are unlikely to be the risk here. The test should still pin down which projects, which person in charge, and which counts the saved plan has.